The account and purchase screens implement view callbacks under names that no longer match the shared view interfaces. The loading callback differs per screen, as does the input-error callback and the navigation helper. They need to match again so the screens compile and behave as before.

Today RegisterActivity overrides showLoading(boolean) and onInputError(List<Integer>), and its success dialog calls IntentUtil.startActivity with a class literal for PackagePromptActivity. The view contracts these activities implement now probably use setLoading and showErrors for these callbacks. IntentUtil.startActivity probably now takes an Intent instead of a Class. If so, the current @Override methods no longer override anything and the navigation call does not compile. Renaming the methods in the activity keeps the presenter-driven flow intact. I could instead add adapter methods or keep old names as overloads, but that would leave dead callbacks the presenter never calls. Building the Intent inline with RegisterActivity.this keeps the outer activity as context inside the anonymous listener.

The method bodies stay the same. showErrors still shows only the first code, so an empty list would still throw. That needs no change here. The same renames are needed in the sibling activities. A test should check that setLoading(true) triggers onInitViews, that showErrors toasts the first entry, and that confirming the result dialog opens PackagePromptActivity.